When one account signs out and another signs in, the mail tab can keep showing the previous account's inbox. The next account should see only its own messages. Nothing guards against mail leaking between accounts during an account switch, so we need coverage for this.

MailTabJobsTest already covers the editor screen, including sending a cloud file as an attachment. It builds sessions with the `session(user, name)` helper and drives EditorScreen through `show` and `shown`. No test swaps the session while the screen stays composed. The risk is that the inbox loading is keyed to something that outlives the account, so after a switch the old list sticks. I want a test that pins down the wanted behaviour rather than one that only checks the first load.

I hold the account in a `mutableStateOf`, show EditorScreen with alice and wait for "For alice". Then I assign bob's session and wait for "For bob". I assert two things over the collected texts: "For bob" is present and "For alice" is gone, because stale items lingering beside the new ones are the likely failure. Like the other tests, this one ends with `controller.pause().stop().destroy()`. If it fails, the fix probably belongs in how the mail list keys its loading to the session, and that still needs a look.